Callers cannot create a DetailBinding2 directly from a LayoutInflater, as they can with standard data binding classes. The other binding classes in app.binding have the same gap. Each one should expose the usual static inflate entry point for its layout, so fragments and adapters can build their views in the normal way.

DetailBinding2 has a constructor that wires up fields such as actionButton and uiState. It has no static factory, so nothing can turn the payment_method_dialog_fragment layout into this binding without going through ViewDataBinding internals by hand. The fix is to add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's resource id, 2131558840, and DataBindingUtil.getDefaultComponent(). I am not hand-building views or calling bind(), because inflateInternal already handles the attachToRoot case and the binding component the same way the generated classes do.

The new method needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. I still need to check that the numeric id really matches payment_method_dialog_fragment, since a wrong id would inflate the wrong layout or fail the cast. The same overload goes into the sibling bindings, each with its own layout id. A test should inflate with a null root and with a real parent, and confirm the returned binding's views are non-null.